The trade-side phone verification screen, MobileVerifyJz, no longer builds against the current code. It still points at classes, fields and methods that have since moved or been renamed. Examples are the router, the fund cache, the self-stock and group managers, the trade login screens, the trade session helpers and several AppConfig and UserManager calls.

It should compile again and keep doing its job. It sends the SMS code, verifies it, and remembers the bound phone and password. It then brings the user's login and self stocks up to date, and either finishes the trade login or reports back to its caller.

Today this activity handles two exchanges. The 13028 request sends an SMS code to the phone and carries the trade session token under 1750. The 13016 request sends the phone, the code, the token and a terminal string under 3904. Before either runs, ensureUserInfo checks a cached fund holder. If the cache is empty, it loads user info, shows a loading dialog and returns true so the caller skips its action.

On a successful verify, the screen does the following:
- stores the phone and the submitted code in TradeSettings.mobileAccount and saves slot 43;
- refreshes the quote login and binds the account;
- syncs self stocks or groups;
- for every type except 3, marks the trade session logged in and clears the saved account list;
- clears the "verifying" flag on the mobile login screen, drops the phone's send counter from PreferenceStore, and finishes.

The trouble is that nearly every collaborator it names has moved. BusinessRouter now lives under ui.router. The fund cache is ui.delegate.model.fund.FundCache, which exposes getFundList. Self-stock syncing goes through SelfSelectedStockManager. The trade login screen I need is TradeLoginJz, and its flag is mobileLoginRequired. The "logged in" bookkeeping sits on DelegateManager and on the model-level TradeManager. So this is a port: each call maps to its current equivalent, and the screen's flow stays the same.

One awkward spot is that two classes are called TradeManager. The delegate one still owns the user-info loader, now checkFundLogin. The model one provides getSessionId, getDeviceId, setResult and setLoggedIn. I keep the import of the delegate one and fully qualify every model call. A renamed import isn't possible in Java, and qualifying the model class keeps the callback type readable.

For the user side, login state now comes from UserManager.getInstance().isLogin() rather than AppConfig. The sync switches become isCloudSyncEnabled and isSelfGroupEnabled. SelfGroupManager's sync is now loadGroups.

AppConfig also needs isAutoRefreshLogin and isBindSync, and UserManager needs setLoggedIn and bindAccount. bindAccount should read the phone from TradeSettings.mobileAccount, so it has to run after that array is written, which the order here already ensures. The old setLoginState(1) has no direct counterpart, so I use setLoggedIn(true). The old separate "refresh login state" step also collapses into onLoggedIn. That leaves repeated calls in the same block, and whether onLoggedIn tolerates running twice still needs a look.

The same applies to the self-stock sync. The bind branch, the cloud branch and the fallback branch all end up calling syncSelfStockByProtocol_3003_110. A bound, logged-in user with cloud sync on will therefore sync twice.

Smaller renames come along too:
- StockNavigator.openUrl now takes the URL first, then the context and two trailing nulls.
- TradeResult.getString becomes get.
- TradeSettings.accounts becomes savedAccounts.
- PreferenceStore's remove becomes remove2. The reason for that name is unclear, so I should confirm it deletes the key and doesn't write an empty value.
- MobileLogin.isVerifying becomes MobileLoginJz.isLoginPending. MobileLoginJz is probably in this package, since I add no import for it.

TradeSession stays only for setEntrustMode. The leading space inside the help URL is odd but unrelated, so I leave it alone.

A Robolectric test in the style of the modify-screen one should check the full flow:
- 13028 goes out with the session id under 1750;
- a correct code leads to a 13016 carrying the device id under 3904;
- on success, mobileAccount holds the phone and submitted code;
- for a non-3 type, the pending flag is cleared and the activity finishes;
- for type 3, result 1 comes back instead;
- a failed verify shows the code error and leaves the stored account untouched.